When the game is played over an image (the GraNaObrazie screen), the on-screen pad is shown, but the phone's side (volume) keys do not act as game buttons the way they do elsewhere. They should work as game buttons while this pad is visible and stop once the screen is left.

GraNaObrazie draws the on-screen pad, but it never tells KontrolerFps or GraObraz that the pad is visible. Whatever decides whether the side keys map to game buttons probably reads their padWidoczny flags, so on this screen the keys keep their normal behaviour. The fix is to set both flags to true from a SideEffect on every composition. That way the state is reasserted even if another screen cleared it in the meantime.

For cleanup I want to reuse the existing PadWidocznyOffDispose helper. Its DisposableEffect sets the controller's padWidoczny to false on dispose, so the keys revert when the screen leaves composition. The helper is private in another file, so it has to become internal. It only resets KontrolerFps, so GraObraz.padWidoczny stays true after leaving. I need to check whether that flag is reset elsewhere or whether it matters. A test should check that the side keys act as game buttons while GraNaObrazie is shown and stop after navigating away.